Right now, when an activity under test launches another app's screen, such as the dialer, a file viewer, a chooser or system settings, the test host silently skips that intent and keeps nothing. Tests can't check that the right outside screen was asked for, or with what data. I'd like those intents kept in launch order so tests can assert on them, and emptied between tests.

When the host drains the started-activity list from ShadowActivity, it looks at each IntentForResult. If the intent's component is null or belongs to another package than app().getPackageName(), the loop just continues. The comment says "recorded only", but nothing is actually kept. Intents for our own package get pushed onto STACK with their parent and request code. So the only record of an outside launch is gone by the time a test wants to assert on it. The fix is to keep those intents, oldest first.

I'll add a public static list, OUTSIDE, next to STACK, append in that same skip branch, and clear it in the reset where STACK, s_hmStartedBy and the workers are cleared, so nothing leaks across tests. I won't push outside intents onto STACK. They aren't controllable activities, and the parent and result wiring there would be wrong. Implicit intents with a null component belong in the outside list too, which matches the existing condition. A test should launch a dial or chooser intent and assert that OUTSIDE holds exactly that intent while STACK is unchanged. It should also check that OUTSIDE is empty after reset.